The extraction and compression helpers in ZipUtils leak file handles whenever something goes wrong partway through. If reading an archive entry, writing an extracted file, or copying bytes into a new zip throws an IOException, the streams opened along the way are never closed. Over many operations, or on platforms that lock open files, this leaves descriptors dangling and output files locked or half-written. Every stream these methods open should be closed on both the normal path and the error path. The methods' visible behaviour and signatures should stay as they are.

Right now each of the three methods opens streams and closes them with plain calls at the end. The unzip loop walks `zin.getNextEntry()`. For each file entry it opens a `FileOutputStream`, copies until `zin.read(data)` returns -1, then closes `fos`. After the loop it closes `zin`. The single-entry extraction opens `zipFile.getInputStream(entry)`, fills a buffer sized by `is.available()`, hands it to `FileUtils.copyBytesToFile` and closes `is`. `compress` opens a `ZipOutputStream` and a `FileInputStream`, copies, calls `closeEntry`, then closes both. The only place anything is closed on failure is the `resolveEntry` catch, which closes `zin` before rethrowing.

The cause is simple. Any exception from `read`, `write`, `putNextEntry`, `getNextEntry`, `new FileOutputStream(target)` or `copyBytesToFile` skips the close calls that follow it. In the unzip method that leaks both the current `fos` and `zin`. In `compress` it leaks `in` and `out`, and the output zip is left unfinished on disk.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired. Each stream is created just before its `try`, so if construction itself fails there is nothing to close at that level, and the outer finally still closes what was already open. In the unzip method, the whole entry loop sits inside a try whose finally closes `zin`, and each `fos` gets its own inner try/finally. In the single-entry method, the buffer work and the copy go inside a try, with `is.close()` in the finally. In `compress`, `out` wraps `in`. `closeEntry` stays inside the inner block so it only runs on success. The outer finally still closes `out`, so the zip file handle is released either way. Try-with-resources would be shorter, but I'm keeping explicit finally blocks. That matches the existing style, and I don't need to check which language level the project targets.

One edge case is the `resolveEntry` catch, which already calls `zin.close()` and rethrows. With the new outer finally, `zin` gets closed a second time. Closing an already closed stream is harmless here, so I'll leave that catch as it is. Its comment still holds: files written before the bad entry remain on disk. A related point is that a close failing inside a finally can hide the original exception. That is acceptable for now, and no different from how a failing close behaves today.

Nothing outside these methods changes. Signatures and thrown types stay the same, so callers need no edits. The `is.available()` sizing in the single-entry extraction is a separate concern that I'm not touching here.

Tests should feed the unzip method an archive whose second entry resolves outside the target directory. They should check that the exception still propagates, and that the file written from the first entry stays on disk and can be deleted afterwards, which shows its stream was closed. For `compress`, a missing input file should throw, and the output zip should not stay locked. A normal round trip of `compress` followed by unzip should produce identical bytes.